The leave-message manager no longer builds against the leave-message item. It reads and writes single-letter members (a, b and c) that the item class does not have. It also uses c as an integer status in one place and as a string file address in another, so no single field could satisfy both. As a result, the leave-message feature is unusable: listing a device's messages by serial and status, tracking whether a message file is on the phone and where it is, and building messages from alarm records. These should work again, with clear, readable meanings.

Right now getMessagesBySerial returns null for a null serial. Otherwise it walks the cached messages and matches the serial case-insensitively, but it compares the status through a member c. updateMessageStatus looks for the file "#" plus the message id under LeaveMessage in the external directory. If the file exists it sets b to 7 and a to the path. Otherwise it sets b to 4, unless b is already 8. The alarm-conversion method reverses the alarm list, copies id, serial, content type, time, duration and device name, and assigns alarmInfoEx.fileUrl to c and 8 to b.

The root problem is that c means two incompatible things: an int compared with status, and a String holding a URL. Simply adding fields a, b and c to the item is not an option, because c cannot be both types. Those names would also keep hiding what they mean. So I split the three meanings. The status comparison should go through getStatus(), which probably comes from the server-side LeaveItem that the item will extend. That keeps the server's status in one place. The URL becomes fileUrl, b becomes downloadStatus, and a becomes localPath. The comments that spell out b and c need rewording to match, so the documented codes stay 4 for "not on the phone", 7 for "downloaded to the path" and 8 for "built from an alarm".

Outside this file, LeaveMessageItem has to gain those three public fields. Having it extend LeaveItem drops the duplicated @Alias fields and accessors, so JSON population reads the superclass's aliases. Callers elsewhere that used the old letters probably need the same renaming, and I still need to search for them.

A test should pin down several things. Serial matching ignores case, so "c12345678" with status 0 finds an unread message. Status matching is exact, so the same serial with status 1 returns an empty list, not null. updateMessageStatus sets 7 and the path when the file exists, and leaves 8 in place when no file exists. The alarm conversion reverses the order and carries fileUrl through.